When an ElapsedWatcherPrinter is created with Level.WARN, its timing messages come out at DEBUG. Callers who ask for WARN usually run with DEBUG off, so these messages silently disappear. Every slf4j level, WARN included, should log at the level requested.

The static LOG_PRINTER_BY_LEVEL EnumMap maps TRACE, DEBUG, INFO and ERROR to the matching log method, and it has no WARN entry. The constructor resolves the printer with getOrDefault(level, log::debug), so WARN falls through to the debug default along with null. The comments even say so outright. That means an elapsed timing a caller marks as a warning gets demoted to debug. I am not changing the lookup or adding a switch. The map is the only place where a level is tied to a method, so the fix is to put the WARN to log::warn entry there. Both comments also need rewording to match.

The default stays in place, because a null level still has to log at debug. Null is the only value that falls through once the map covers every Level constant. A test should capture the logged output for each of the five levels and for null. It should check that both the elapsed line and the close line carry the expected level prefix, the task name and, for elapsed, the tag. It should also confirm that the no-level create overload logs at DEBUG.